Two Robolectric tests, MapViewActivityTest and AddNewMapTest, each build the app's "com.lanmeren.app.macau" folder under the public Downloads directory by hand with the same code. I want that setup kept in one place, so a change to the folder's location needs only one edit and the tests cannot drift apart.

Today, showsADownloadedPdfAndMovesItToTheTopOfTheList and listsDownloadedFilesNewestFirstAndSavesATappedOne each call Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. Each appends the app folder name and calls mkdirs before writing files into it. The duplication is small, but the folder name is a literal string in both tests. If the app's download location changes, one copy could be missed, and a test could then pass against a folder the app no longer reads. There is already a shared test helper class, Screens, with static helpers like idle and db. A static downloads() helper there fits its style better than a base class or a JUnit rule. The helper returns the folder, and both tests can then call it directly.

The mkdirs call has to stay, because Robolectric's fake external storage probably starts without that folder. Each test also needs the same File back so it can write PDFs into it. After the switch, the android.os.Environment import is no longer used in either test file, so it goes. Screens needs that import and java.io.File instead. No test behaviour should change: both tests should still find their files in the same place and pass as they did.